The company details screen should show only the company's list of bottle types. Today it also draws a header with the company's logo, name, categories and rating, plus pull-to-refresh, an empty-state view and a blocking loading dialog. Adding a bottle is also a problem. When a package is already in the cart, the app asks whether to replace the cart and then does a forced add. Other failures show a fixed generic toast. The user never sees the server's real reason, such as a supplier that does not deliver to them. That reason should be shown instead.

Right now `onCreate` builds the adapter and wires `rvCompanyBottle` as a `SmartRecyclerView` with `vpEmpty` as its empty view. It calls `bindCompany` to fill the header from the serialized `Company` with Glide and `getImageOptions`. It shows a `LoadingDialog` and calls `loadBottleTypes`, which `swipeRefreshLayout` also calls on pull. Each call to `loadBottleTypes` runs `shopViewModel.getCompany(...)` and adds a fresh observer. That observer fills the adapter when `getItems()` is non-null, then dismisses the dialog and stops the refresh spinner.

The screen is meant to be the bottle list alone. So the header fields, the swipe layout, the empty pod and the loading dialog all go, and `rvCompanyBottle` becomes a plain `RecyclerView`. The generated view binding has to match. It drops the lookups for `iv_company_logo`, `tv_company_name`, `tv_category`, `rb_company`, `swipe_refresh_layout` and `vp_empty`, and binds `rv_company_bottle` as `RecyclerView`. If I left those lookups in, `findRequiredViewAsType` would throw once the layout lacks the views. The `tv_info` click binding stays, so the company information is still reachable from there. With no refresh there is nothing left to call `loadBottleTypes` a second time, so the fetch can sit inline in `onCreate` with `ShopViewModel` as a local. That also stops observers piling up on each pull. The null check on `getItems()` and its comment stay, because a failed reply still carries no list.

The add path has the larger behaviour change. Today `onPackageSelected` treats `isSucceed()` together with a non-empty `getItemsInCart()` as a conflict. It opens an `AlertDialog` and, on yes, calls `addToCartForced`. A failure with `getInvalidBottlesCount() > 0` shows `lbl_cannot_add_items`, and any other failure shows `error_add_to_cart`. I want exactly one outcome to count as clean: success with `getItemsInCart()` null or empty, which shows `added_to_cart`. Everything else shows `accountResponse.getMessage()`. That lets the server explain the package conflict or the delivery problem in its own words. The app no longer decides on the user's behalf to wipe the cart, and the client stops keeping its own copy of each failure reason.

I could keep the dialog and only swap in the server's text for the failure toasts. But then the forced-replace path survives for a case the server already describes, and the client keeps two rules to maintain. One condition and one message source is simpler. It also matches what the class comment will say.

There are edge cases to check. If `getMessage()` comes back null or empty on some failure, the toast would be blank, so I still need to look at how the response model fills it. `addToCartForced` in `OrderViewModel` probably has no other callers after this, and neither do `lbl_remove_from_cart`, `lbl_ask_remove_cart`, `lbl_cannot_add_items` and `error_add_to_cart`. Each needs a search before I remove it. The same goes for `getImageOptions` in `BaseActivity` and the `AlertDialog` import in this file. I also have to check the layout XML, so it no longer declares the header or swipe views and no longer uses `SmartRecyclerView` for `rv_company_bottle`.

A test should pin down four things about the add result. Success with a null `getItemsInCart()` shows `added_to_cart`, and so does success with an empty one. Success with a non-empty `getItemsInCart()` shows the server message, and no forced add is ever made. A failed response shows its message. On the list side, a reply with items fills the adapter, and a reply with null items leaves it unchanged without crashing. The screen should also inflate without any of the removed view IDs.